In NotifyInfoProcess, the loop that parses the alarm info array keeps each element in a variable called `personObject`. These elements are alarm records: they carry carID, time, carName, type, desc, location and an optional appendData. The misleading name makes the parsing code harder to read and review. I would like the local variable renamed to something that describes an alarm entry. Parsing behavior and output must stay exactly as they are.

Inside the loop over `alarmInfoArray`, every element comes out through `getJSONObject(i)` and is held in `personObject`. From that variable the code reads `carID`, `time`, `carName`, `type`, `desc`, the `location` object, and `appendData` when `has("appendData")` is true. None of these fields relate to a person, so the name is probably left over from a parsing routine that was copied in. A reader could easily think the loop handles people rather than alarms. I'm renaming it to `alarmObject`. That fits the neighbouring names `alarmTime`, `alarmType`, `alarmDescr` and `alarmLocation`, and `alarmInfoArray` itself.

This is only a rename of a variable scoped to the loop body. I have to change every use inside the body: the `getInt`/`getString` calls, the `getJSONObject("location")` call, and the `has`/`getJSONObject` pair for `appendData`. If I miss one, the file won't compile, so the compiler will catch any slip. The behavior stays exactly the same. Keys, the date parsing with `SimpleDateFormat`, the `continue` path, coordinates read as ints, and appendData defaulting to "{}" are all untouched. There is no need for a new test. Any existing test that feeds alarm JSON through this method should keep passing unchanged. I should still search the file to make sure no other `personObject` is in the same scope and left half-renamed.